The hand-maintained component for the withdrawal screen uses provider names that no longer match what they provide. The field holding the IRepositoryManager provider, and its nested provider class, are still called "service manager". The provider of the LoadingDialog that is injected as the activity's loader is called "baseViewProvider", so it reads like a second view provider beside viewProvider. Anyone tracing the wiring has to check types to see what each provider really supplies. The names should describe what is supplied, and what the component builds and injects should stay exactly the same.

Today DaggerWithDrawalComponent wires everything in initialize. It builds an IRepositoryManager provider from the AppComponent, stores it in serviceManagerProvider, and hands it with the Gson and Application providers to WithDrawalModelFactory.create under a DoubleCheck. The view is wrapped with InstanceFactory.create into viewProvider, and the presenter is built lazily from the model, view and the other AppComponent-backed providers. Finally WithDrawalViewFactory.create(viewProvider), also under DoubleCheck, goes into a field typed Provider<LoadingDialog> but named baseViewProvider. injectWithDrawalActivity reads that field to call ActivityMembersInjector.injectLoader.

The problem is only in the names. "ServiceManager" is an old label for what the type signature calls a repository manager. "baseViewProvider" hides the fact that it yields a LoadingDialog, and it sits right next to viewProvider, which does hold the view. The sibling components for level-up, leaderboards and account input are getting the same treatment. Their baseViewProvider becomes loadingDialogProvider, and their moduleProvider and builder names become viewProvider and view. This file already uses viewProvider and a view parameter, so only the other two names need to change here.

I'll rename the field to repositoryManagerProvider and the private nested class to RepositoryManagerProvider, including its constructor. I'll also rename baseViewProvider to loadingDialogProvider everywhere it is read or assigned. I considered leaving the class name alone and renaming only the field, but a field and class that disagree is the same confusion moved one level down. The siblings call their equivalent field integrationManagerProvider. I'm not adopting that name, because this file's own type is IRepositoryManager, and repositoryManagerProvider says that directly.

Behaviour must not shift. The assignment order in initialize matters, because each factory captures the provider fields' current values when create() runs. A rename leaves that order as it is, so the model still receives a non-null repository manager provider. The DoubleCheck wrapping on the model, presenter and loader also stays as it is. RepositoryManagerProvider is private and static, so nothing outside the file can refer to the old class name. I still need to search the whole file, including the nested class's get() body and any other mention, for leftover ServiceManagerProvider or baseViewProvider references.

Verification is mostly that it compiles. Beyond that, a test should pin down a few things. Injecting a WithDrawalActivity sets its loader to the LoadingDialog that WithDrawalViewFactory produces from the bound view. Two injections through the same component get the same loader instance and the same presenter instance. The model is built with the repository manager that the AppComponent supplies.